The story list mapper in StoryListNetworkToDomainMapper runs its work on `withContext(kl.p0_2.b)`, a dispatcher reference whose meaning is unclear from its name. The mapping should run on a dispatcher that readers can recognize, so the threading choice is obvious and easy to maintain.

Right now the mapping function switches context with `withContext(kl.p0_2.b)` before it reads `storyPreferences.hasPro()` and `hasBoost()` and then runs `mapNotNull` over the story values. The identifier says nothing about which dispatcher it is. Anyone checking whether this CPU-bound transformation runs off the main thread has to go look up that symbol. The transformation works on in-memory lists and does normalization and lookups, so it is probably CPU work. `Dispatchers.Default` fits that and states the intent directly. I'll import `kotlinx.coroutines.Dispatchers` and use it in place of the unclear reference.

I should still confirm that `kl.p0_2.b` actually resolved to the default dispatcher and not to IO. If `hasPro()` or `hasBoost()` do blocking disk reads, Default is a weaker fit and needs a second look. Related files are getting similar cleanup, such as `RandomGenerator` using `ShareHelper` and `PlatformFactory`, so other call sites of the same reference probably need the same treatment. A test should pin down that the mapper still returns the same domain list for fixed inputs when run under a test dispatcher.